Authenticated album requests start from different UserSession entry points depending on the caller: some use getUserObservable, others apiSource, userObservable, fetchUserInfo or requestUserInfo. The banner subject dialog callback should start its album load from the same token request as the other screens. That keeps authenticated calls consistent and maintainable.

When the user is logged in, the banner dialog callback builds its album request from UserSession.getInstance().getUserObservable(). It flat-maps that through AlbumRequestMapper with targetId, runs it through AppUtils.applySchedulers, subscribes with AlbumListConsumer and ErrorConsumer, and adds the disposable to subjectViewModel.disposables. Other screens do the same kind of work but start from other session sources, so there is no single way to get the credential a request needs. I plan to move every caller onto requestToken(). That covers ScreenPopActionHandler, BaseSettingActivity, PasterAction, BaseUserInfoFragment, UserInfoActivity and RecommendItemClickListener. I won't add a separate helper for this one callback.

The only edit here is swapping the upstream source. Scheduling, consumers and disposal stay the same. AlbumRequestMapper probably expects whatever getUserObservable emitted, so its apply signature still needs checking against what requestToken emits. Otherwise this won't compile, or it will map the wrong value. A test should confirm that a logged-in load calls requestToken and passes its result and targetId to the album request. It should also check that errors still reach ErrorConsumer.